The live room activity binds to and unbinds from the interactive vote processor using calls that no longer fit that processor's API, which is being reworked alongside other live-room components. The activity needs to keep registering in onCreate and unregistering on destroy so vote interaction stays tied to the room's lifetime.

Right now SimpleLiveRoomActivity calls InteractVoteProcessor.getInstance().attach(this) during setup, next to the multi-vision init and the NID_MULTI_CHANNEL_SWITCHED observer registration. On teardown, after liveRoomManager.onActivityDestroy() and removal of that observer, it calls detach(this). The processor is becoming explicit that what it holds is an activity, so it takes attachActivity and detachActivity in place of the generic names. This activity has to switch to the new names at both call sites, keeping the same order and placement. I'll rename the calls rather than leave old aliases around, so every caller goes through the single activity-scoped entry point.

Attach and detach must stay paired. If one side is missed, the singleton probably keeps a stale activity after destroy. Other callers of the old names still need a look. The related gift-panel rename in ChatFragment affects the same activity and goes in alongside this. A test should show that after onCreate the processor holds this activity, and that after onDestroy it no longer does.